When the server connection drops partway through a packet, the half-received packet could still be acted on. A chat line cut off mid-payload should be thrown away, not shown as a chat message. The usual "connection lost" dialog should still appear, with the chat left closed.

The existing connection-loss test only closes the server cleanly between packets, so nothing checks what happens to a packet the stream ends inside. The read loop probably fills the payload buffer without confirming that every declared byte arrived. If so, a truncated packet gets handed to the listener with zero-filled or partial data, and a chat line could show up with a garbled or partial text. The reader code still needs a look to see how it treats a short read or end of stream in the middle of a payload. The right behaviour is to treat that as a lost connection and drop the packet, rather than pass on whatever arrived.

To pin this down, I extend the test. Just before closing, the server sends a type 18 chat line built by TestServer.bytes with the title "cut". I call server.send with a length 10 more than the real payload, which probably makes the server announce more bytes than it sends. The test then waits for the connection-lost dialog, checks that the level screen is current and the chat stays closed, and asserts that no TextEntry titled "cut" is in chatScreen.messages.